The matches tab content class is typed against a set of vaguely named types from a catch-all package, and several names say the wrong thing. The refreshing flag, the screen state and the editable states are all typed as a "LogoutHandler". The list state is a "CoroutineOwner", and padding is a "ContentPadding". This makes the screen hard to read. It also hides what each value really is, and it doesn't line up with the Compose, Navigation and Kotlin APIs it actually uses. The class should be expressed in those real library types, with its behaviour left exactly as it is.

Today MatchTabContent is a three-argument callable that takes padding, a composer and a changed mask. When the mask doesn't let it skip, it builds a column that is padded and then filled, and puts a tab row inside it. Below the tab row it puts a pull-to-refresh box whose content captures the view model, the tabs, the selected tab and the various states. The logic is sound. The types are the problem. Action3, IntValueState, ObservedState, LogoutHandler, NavigationController, UiComposerImpl, BaseModifier, UiModifier, FillModifier, LayoutPolicy, LocalValueMap, CompositionMarkers and UnitInstance all describe things the Compose and Kotlin libraries already name. Several of them describe those things badly: a value called LogoutHandler has nothing to do with logging out here, because it simply holds mutable state.

I'm going to map each of these onto the library type it really is. The class implements Function3. Padding is PaddingValues, the composer is ComposerImpl, and the return value is Unit.INSTANCE. The selected tab is a MutableIntState. The list owner is a LazyListState, and navigation is a NavHostController. The watched and editable values become State and MutableState. Modifier replaces the three separate modifier types. MeasurePolicy comes from ColumnKt.columnMeasurePolicy with Arrangement.top and Alignment.start. CompositionLocalMap, ComposedModifierKt.materialize and ComposableLambdaKt.remember cover the rest, and Composer.EMPTY is the remembered-value sentinel. Helpers with no clear library counterpart stay as they are for now: ModifierFactory, SizeModifiers, TabRows, RefreshBoxes, NodeUpdater, UiNodeSetters and the ScreenContentLambda classes. The node constructor taken from UiNodeSetters becomes a plain Function0.

I considered wrapping the existing names in a thin layer instead of renaming them. That would keep the misleading names in every signature and still leave a mismatch with the real APIs, so a direct retyping is cleaner. I'm also keeping the fields as the read-only State type while the constructor takes MutableState for refreshing, screenState and the watched states. MutableState is a State, so the assignment holds, and the body only reads those values through getValue. The editable states stay MutableState all the way through because the list content may write to them.

Several things must not move. These include the group keys -311005636 and 439940298, the tab row flags 1572912 and 60, and the skip test that runs the body only when the masked bits aren't 18. The remember logic must also stay the same: a new refreshMatches reference is created when the view model changes or nothing is remembered yet, and otherwise the same reference is reused. The cast of that remembered value to Function0 relies on MatchesScreenKt$MatchTabScreen$6$1$2$1 being a Function0. That is probably the case, but I still need to check it. The same goes for ScreenContentLambda3 and ScreenContentLambda4, whose constructors must accept the new parameter types.

The callers need the same treatment. Whatever constructs MatchTabContent has to pass MutableIntState, LazyListState, NavHostController and MutableState values now. The sibling screens, such as the update screen and the other match and home screens, are getting the same retyping with Function0, Function2, Composer, ColumnKt and the rest. They should be updated in the same pass so nothing depends on both naming schemes at once.

A test should pin down behaviour, not types. It should check that the tab row reflects the selected index and that pulling to refresh calls refreshMatches on the view model. It should also check that the refresh action keeps its identity across recompositions while the view model is unchanged, and that the body is skipped when padding is reported unchanged.